Building the per-project keyword tree casts categories and keywords to AbstractKeywordCategory before adding them to a project's root list. These casts are noise and hide whether the types actually fit together. The tree-building code should read cleanly without the redundant casts.

The code walks the categories in kategorien. Any category with a parent id of 0 goes into root.get(projectId), and all others are attached to their parent. The keywords are then handled the same way, so root keywords end up after the root categories. Both additions to root currently carry an explicit (AbstractKeywordCategory) cast. Since KeywordCategory and the keyword type are probably subtypes of AbstractKeywordCategory, and the root lists are probably typed on it, the cast is an upcast and adds nothing.

I drop the casts and leave the ordering and parent lookups as they are. I still need to confirm the declared element type of the root lists, and whether the class hierarchy changes elsewhere in this change, so the code compiles without the cast. Nothing should change at runtime. A test should build a tree with root and nested categories and keywords, and check that each project's root list holds categories first, then keywords.